The PaymentJobsTest step that reopens the transfer form from row 1 is flaky. The form's bank list answer can arrive after the test has already closed the popup, and it then opens the add form's bank picker instead. The test should wait for that answer so later steps start from a clean screen.

Right now, after the second receipt, the test dismisses the popup, clicks the `transferView` on row 1, and waits up to 10000 ms until the popup shows `transfer.getRoot()`. Then it checks the remaining text and dismisses. The form appears before its bank request has come back. If the response lands after `popup().dismiss()`, the handler probably treats it as a bank answer for whatever is open and pops up the add form's bank picker. That leaves a stray popup that breaks the beneficiary steps that follow.

I'll capture `field(domestic, "bankList")` before the click. The wait condition will also require that the field is no longer that same reference, which proves the answer landed while the form was still up. This uses the same reference-change check the earlier step does with `remitterData`. A fixed sleep would be fragile. A comment will explain why the extra condition is there.